Several Robolectric test classes each carry a private copy of the same looper-settling loop, and the copies differ in how many rounds they run (8 in some, 12 in others). The tests should share one settling wait so its length and behaviour stay consistent across suites.

OrderTimeDialogTest has its own private static settle(). It runs eight rounds, and each round idles the main looper for 250 ms, sleeps 50 ms so the io threads can answer, then idles again. MenuSteps and CartSteps each hold a twelve-round copy of the same loop, and NotificationEntryTest has another eight-round one. The copies already disagree on the round count, and any future tuning would have to be made in every one of them. I am making CartSteps public and giving it a single public settle() of twelve rounds, built on a private round(). OrderTimeDialogTest will statically import it, and so will MenuSteps in the menu package. That lets me drop the local method and the now-unused Duration import from each.

For this test, the switch means settling runs twelve rounds instead of eight. That is only a longer wait. The test still idles the main looper with shadowOf inside its own code, so I am leaving the Looper and shadowOf imports alone. NotificationEntryTest moves to a polling await on the same helper. The dialog tests should pass unchanged after the switch.